The network speed log reports "no_internet", with a signal strength of "0", whenever the measured speed is 0. Speed can read 0 even while a network is actually connected and reporting downstream bandwidth, so the log mislabels a working connection and hides its real signal strength. The "no_internet" state and the zeroed strength should reflect whether any network actually has downstream bandwidth.

Right now the logging block reads `getNetworkSpeed()`. When it returns 0, it skips `getNetworkSignalStrength()` and uses "0" for strength. It then sets the signal type to "no_internet" when both the speed string and the strength string are "0". Because strength is forced to "0" whenever speed is 0, this amounts to a single speed check. The problem is that speed is a poor proxy for connectivity. A zero reading does not prove that no network is up, so a connected device can be logged as "no_internet" with its real signal strength never read.

I plan to base both decisions on one boolean computed once. It asks the `connectivityManager` for all networks and checks whether any has `linkDownstreamBandwidthKbps` greater than 0. Computing it once keeps the strength and the signal type consistent with each other, instead of deriving one from the other's string. The speed value itself is still logged as before.

The edge cases map to false: a null `connectivityManager`, null capabilities for a network, and any exception thrown while querying. The existing outer catch still guards everything else. A test should check two things. A connected network with positive downstream bandwidth and zero speed must produce the wifi or gsm label and read the real strength. No networks, or a null manager, must produce "no_internet" with strength "0".